Decrypting a CDOC today produces nothing usable. Both decrypt methods return nothing, so the decrypted DDOC container never reaches the caller, and a failure leaves no trace except a log line. Decrypting also requires a recipient, even though the card's key should be enough. I want decrypt to hand back the decrypted container bytes, to work when no recipient is given, and to give callers a clear sign when decryption fails.

Right now `decrypt(File)` reads the file and calls `decrypt(byte[])`, which returns void. That method runs the encrypted input through `EncryptedStreamParser.decryptStreamUsingRecipientName` into a `ByteArrayOutputStream`, but nothing ever reads that stream, so the plaintext is thrown away. It also calls `recipient.toPlainStr()` unconditionally, so a null recipient fails before decryption starts. The parser picks the encrypted key by the card certificate's serial number. The name is only logged, so the recipient does not need to be required.

I am changing both methods to return `byte[]`. The byte version returns `fos.toByteArray()` right after the parser call and passes null as the name when there is no recipient. The file version returns whatever the byte version gives it. I could switch to throwing exceptions, but this class logs and swallows everywhere and callers are not built for checked exceptions. So every failure path falls through to `return null`: an IOException while reading, or a DigiDocException from the parser. The finally block that closes the streams stays as it is. The class comment has to say that null means failure, and the comment about name matching needs correcting.

Tests should encrypt a file for two recipients, decrypt with the PIN both with and without a recipient, and check that the data file body read from the returned container matches the input. Another test should probably confirm that a wrong PIN gives null rather than partial plaintext. Any existing callers that ignored the void result still compile, but they should be checked so they use the bytes.